Every error handler checks the callback's error code against a bare -1 to decide whether to show the callback's own message or the formatted callback_error string. Some handlers compare against -1L instead. The sentinel's meaning, "no status code", lives only in scattered comments. It should be a single named value on ApiCallback, so the checks read clearly and stay consistent.

In this presenter's three onError handlers, and in many other presenters and adapters, the logic is the same. If code != -1, the handler formats R.string.callback_error with the code. Otherwise it shows errorMessage. The -1 means "no response code", but only comments say so. GroupInboxPresenter writes it as -1L, which works only through widening. The real problem is an unnamed sentinel spread across many files, so ApiCallback, which produces these codes, should own a named constant, NO_ANSWER. Each call site then compares against ApiCallback.NO_ANSWER.

I'm keeping the inline ternaries rather than pulling them into a shared helper. The handlers send the result to different sinks: showError, showSnack or showMessage. Swapping a literal for a constant also keeps behaviour unchanged. NO_ANSWER must be an int equal to -1, and ApiCallback itself should probably emit it wherever it currently passes -1. I'll update the comments that mention -1, and search for any remaining -1 comparisons in files not yet covered. A test should confirm that NO_ANSWER gives the raw message and any other code gives the formatted callback_error.